The value that travels through the focus-mode scheduling code is really a zone plus an instant, yet it is typed under a schedule-identity name. Readers are misled about what it carries. I want it named for what it holds, consistently across every consumer, with behaviour unchanged.

Right now the void-returning continuation in serializeEvaluateAndNotifyAsync casts its first lambda argument to ScheduleIdentity, both in invoke and again when invokeSuspend reads the stored field before calling the block. Elsewhere getOverrideStatus reads `.zone` and `.instant` from the same object. So the type is a point in time with its zone, not an identity of a schedule. I am moving everything to a type named for that, ZonedInstant. I am not introducing a wrapper or keeping both types, because two names for one value would spread casts and risk ClassCastException where they meet.

This continuation has to follow its sibling, the value-returning continuation, which is being retyped too. Otherwise a ZonedInstant reaching invoke would fail the cast. The Sensor.handleSessionEvent signature needs the same update. So do the callback classes DelayedResultCallback, DiscoveryChainTask and DiscoveryResultCallback, and WindDownTriggerFunction. I am keeping the local variable name scheduleIdentity to keep this rename small.

A test should confirm that a ZonedInstant passes through the void continuation to the block without a cast failure. It should also confirm that the block's return value is still ignored.